On the Network Config tab, the switch configuration pane shows the VLAN a device will use on its next start. If a VLAN change is already pending and the user picks another VLAN, a confirmation dialog appears. If they answer No, the pane must go back to showing the pending VLAN, not the current one or the declined choice, and the pending setting must stay untouched. Otherwise the pane misreports what the device will do after a reboot. This needs a regression test against the simulated network so the behaviour is pinned down.

The test class builds a simulated network from a JSON template and injects extra devices through the device helper. Patch-Bay already has switch VLANs, but only two of them, "Dante" and "Split". Its existing test sets a switch VLAN, reboots and checks that the current id follows. Nothing yet covers the pane's reaction when the user declines a change while another change is pending. I also still need to read how SwitchConfigPane fills and restores its combo box to confirm what it does today.

Two VLANs are not enough for this case. With the current VLAN at 1 and the pending one at 2, the only other choice is the current VLAN, so "revert to current" and "revert to pending" would look alike. I add a new device, Vlan-Box, with three VLANs: "Dante", "Split" and "Uplink". Then the current VLAN (Dante, 1), the pending one (Split, 2) and the declined pick (Uplink) are all distinct, and a wrong revert shows up as a different name. I use a new device instead of extending Patch-Bay because Patch-Bay's test reboots it and checks redundancy and VLAN state. Sharing it would tie the two tests together.

The test waits for Vlan-Box to report a current id of 1. It then calls setSwitchVlan with 2 through sConmon and waits until getRebootId is 2. Next it builds a SwitchConfigPane on the EDT with sConmon, the application and the model's domain handler, localises it with the controller's strings bundle, and points it at the device. Through the field helper it reads the mAvailableValues combo. The combo must start on "Split", since the pane shows the next-start VLAN.

Threading is the tricky part. Changing the combo selection brings up a modal confirmation. If I set the selection inside onEdt, the helper would block until the dialog closes, and nothing would ever close it. So I post the selection with EventQueue.invokeLater and then poll with awaitTrue. I look for a showing JDialog that contains a JButton labelled "No", using the find helper, which needs a new static import. Once the dialog is there, I click No on the EDT.

After the click, the test asserts two things. The combo shows "Split" again, and getRebootId of Vlan-Box is still 2, so the refusal neither sent a change nor wiped the pending one. Checking only the combo would miss a pane that looks right while the device state moved. Checking only the device would miss a pane left showing "Uplink" or "Dante".

Besides the new device entry and the test method, the file needs imports for SwitchConfigPane, EventQueue, JButton and JComboBox, plus the find import. Adding a device to the shared template could affect tests that count devices or iterate over all of them. I'll run the whole class to make sure nothing else depends on the exact device list.